The import-style reference map helper, which is a map with "importprop" set to "number" plus the number, is copied as a private method into several test classes, including PurOrderListAndImportTest and PurQuotaFormTest. The duplicates can drift apart. Tests should share one definition from the common test fixture.

Right now PurOrderListAndImportTest and PurQuotaFormTest each declare a private static reference(String number). It builds a HashMap, puts "importprop" → "number" and "number" → the given value, and returns it. The two copies are identical. Both classes already statically import helpers such as saved from HostFixture, so the fixture is where shared test-data builders already live. I'm moving reference there as a public static method and statically importing it. A shared base class would be the other option, but these tests use static imports rather than inheritance.

The call sites keep the same signature and produce the same map contents, so test behaviour should not change. The Map and HashMap imports in each test class still need a look. They stay only if other code in the class still uses them, and PurQuotaFormTest's quota helper probably does. HostFixture's reference must keep building exactly the same two keys. The existing import and quota tests then serve as the check.